After entering a name at game over, the score upload starts by itself before the player presses OK, so a player who only meant to look at the submit screen sends their score anyway. Submission should wait for OK. After a failed attempt, "Try Again" should open a fresh connection and report "Connection Failed" again if the server drops it, not reuse a half-open one.

In `SubmitPoints`, `setData` resets `cnt` to 0 and the OK handler sets it to 1. The submit loop probably treats 0 as "go", so building the screen already starts the upload. I'll have `setData` use -1 as an idle value and have OK set `cnt` to 0. That way the upload is armed only by the command, and `checkSub` still keeps it to one submission. The connection is a related problem. On the failure path `conn` is never closed or cleared, so a retry may reuse a dead object. A `finally` that closes it, ignores any error from the close, and sets `conn` to null makes each try a new connection, whichever way the attempt ends.

I'm also moving the `state` writes. State 11 is set only after `subPts` is built and `setData` has run. State 2 is set before `subPts` is nulled and `Intro` is created. That way code that polls `state` probably never sees a half-built screen. The tests need an explicit OK before waiting for the upload. They should also cover a server that accepts and drops the connection, where Try Again has to leave exactly one "Connection Failed" item and then succeed once a real server is up.